The Moshi adapter for InstructionDetailsResponse.ReferenceExpiry reads and writes JSON through calls whose names are unclear (reader.h(), o(), l0(), q0(), r0(), m(), writer.l(), W(), z()). It also takes its error helpers from a jsonutil.JsonErrors import instead of from Moshi. The adapter should be written against Moshi's public JsonReader and JsonWriter API, with its error helpers coming from Moshi itself. The JSON it accepts and produces must stay exactly the same. This makes the adapter readable and maintainable, and keeps it consistent with the sibling adapters being cleaned up in the same way.

Today fromJson opens the object with reader.h() and loops while reader.o(). It dispatches on reader.l0(options), skips unknown entries with q0() then r0(), and closes with m(). toJson wraps its output in writer.l() and z(), writing each key with W(). From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The JsonErrors helper from jsonutil is probably Moshi's internal Util, which supplies unexpectedNull and missingProperty. The short names hide what the adapter does, and they tie it to a non-standard helper package.

I'll swap each call for its Moshi name one for one. I'll import com.squareup.moshi.internal.Util under the alias JsonErrors, so every existing JsonErrors.unexpectedNull and missingProperty call site stays untouched. The alternative, renaming every call site to Util, would cause more churn for no gain. Nothing else in the adapter needs to change: the options, the mask0 bookkeeping, the direct-constructor path when mask0 == -0b101 and the null guard in toJson all stay as they are. The other adapters, ReferenceCode, VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse and KycVerificationPromptStatusResponse, need the same treatment. One of them imports hr.JsonErrors rather than jsonutil, and it should converge on the same alias.

The edge cases should behave exactly as before. An explicit null "value" throws unexpectedNull. An absent "value" throws missingProperty after the loop. An unknown key is skipped by name and value. A missing "highlighted" takes the default-constructor path. A test should round-trip a ReferenceExpiry through toJson and fromJson. It should also assert the key names "value", "helpKey" and "highlighted", check that unknown keys are ignored, and confirm both error messages for a null and for an absent value.